The privacy consent screen builds its full-screen background box using cryptic short names for the Compose UI pieces. The modifier type is v0.m_2, the alignment is v0.b_2.d, the node factory is u1.g_2.b, and the five node setters are u1.g_2.d through u1.g_2.h. Nobody reading the code can tell which setter is the measure policy and which is the modifier without looking up those names. The screen should refer to Modifier, Alignment, NodeFactory and the ComposeUiNode setters by their real names. This keeps it readable and consistent with the other screens that are getting the same cleanup.

Today the box that wraps the consent content takes a fill modifier and applies a background color with o.q_2.g. It builds a measure policy from s.n_2.d with a top-start alignment and no content propagation. It then opens a reusable node and either creates it with the factory or reuses it. After that it applies the measure policy, the composition locals, the composite key hash, a reconcile step and the materialized modifier. That order is what matters: per the existing comment, the setters run on every pass whichever branch is taken. The problem is only naming. v0.m_2, v0.b_2.d, u1.f_2, u1.h_2.c and the u1.g_2 fields say nothing about what they are.

I am mapping each of these to the Compose UI name it stands for. v0.m_2 becomes Modifier, and v0.b_2.d becomes Alignment.Companion.TopStart. u1.f_2 with u1.g_2.b becomes NodeFactory with ComposeUiNode.Companion.Constructor. The setters f, e, g, h and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, in that order. I keep the call order, the arguments and the reusable-node branch exactly as they are, so behavior should not change. I also keep the ComposeUiNode.Companion.getClass() call where u1.h_2.c.getClass() was, so the companion is still touched at the same point. I am not renaming the other helpers yet, such as s.n_2.d, i3.r_2.E, o.q_2.g and s.s1_2.c. Those are separate and can come later. Renaming everything at once would make it harder to check that each mapping is right.

The same mapping has to be applied the same way in the other screens with the same box or column pattern. Those include the fortune screens, the product screen and the profile section, and each needs the four new imports. Getting one setter constant wrong would quietly assign the wrong value to a node property. I will check every swapped line against the original letter.

For testing, the consent screen should still render its full-size background box with content anchored top-start. It should still recompose the same way with no change in layout. A compile plus a UI snapshot or screenshot comparison before and after should catch any mismatched setter.